The message screens test in the Robolectric suite is unreliable and doesn't check what it claims to. It looks up views like the conversation row, square, family and notice entries from the whole main window, so it can hit the wrong copy. It opens the greetings screen through the router instead of tapping it, and only checks the title. It also depends on a gift-detail step and on the family list already holding another entry. I want the test to run at a fixed phone-sized screen, act like a user on the message tab, and prove greetings really land in the greetings list.

Right now the test logs in with gender 1, taps the message tab and then searches `main.getWindow().getDecorView()` for "小美", "在吗" and the welcome notice. The swipe row is found by walking up the parents from the matched text view until it reaches an `EasySwipeMenuLayout`, with `assertNotNull` as the guard. The square and family helpers search `cl_square` and `cl_family` on `main` directly. Searching the whole window is fragile. Main may host more than one fragment with the same ids, so `main.findViewById` returns whichever comes first, and it may not be the visible list. The text match can also land on a view that isn't inside a swipe row, and then the parent walk climbs past the root and casts null instead of failing cleanly. I want every lookup scoped to the `MessageItemFragment`'s own view.

To get that fragment I'll add a recursive `fragment(FragmentManager, Class)` helper. It checks each fragment of a manager and, for fragments that are added, descends into their child managers, because the message list is probably nested under a host fragment rather than sitting in the activity's manager. `getChildFragmentManager` throws on a fragment that isn't attached, hence the `isAdded()` check. The test first waits until the fragment exists and only then calls `requireView()`. For the row I'll replace the upward walk with a downward `swipeRow(root, text)`. It returns the first `EasySwipeMenuLayout` whose subtree shows the text, or null. Returning null lets `waitFor` poll until the conversation row has loaded with both the name and "在吗". That's better than asserting once and racing the list update.

Greetings need real coverage. A user the viewer has no intimacy with sends a custom message of type 1000025 with content "你好呀". The test should tap `cl_greet` in the tab, the way a user would, and check that `rv_conversation` in `GreetConversationsActivity` shows "小刚" and "你好呀". The sender registers with gender 1 and self switches to 0. I'm inferring that opposite genders are what let a greeting through, but that still needs a look against the server logic. The notice entry click likewise moves from `main` to `tab`.

The gift-detail block, which sends a 1000017 message and waits for `iv_gift_bg_icon` and the `ShowGiftDetailDialog`, comes out. It ties the chat test to a gift catalogue entry ("玫瑰") that may not exist for this setup. That drops the `ShowGiftDetailDialog` import, and replacing `swipeRowOf` drops the `assertNotNull` import. The family list wait changes from more than one item to more than zero, since a fresh environment may hold only the family just created. The test then scrolls to the last item and looks for the name anyway.

Screen size affects which rows are laid out and whether views report `isShown`. I'll pin `@Config(qualifiers = "w360dp-h780dp")` on the class so layout is deterministic across machines instead of depending on the Robolectric default.

The test should pin down these things. The welcome notice, the "小美"/"在吗" row and the pin toggle to `app_common_untop` all show inside the message fragment. The greeting shows in the greetings list when opened from the tab. Square, family and notices open from the fragment's own entries. Each wait polls instead of asserting once, so slow MQTT or IM delivery doesn't cause a spurious failure.